Several Robolectric test classes each carry a private copy of the same steps: store the seed "leader" login and the agreement flag, launch the app, follow to home and, in most of them, tap an item in the home grid. The copies have already drifted. One waits for exactly ten grid items, and another only waits for enough items to reach the tapped one. Any change to the login seed or the grid means editing every copy. These tests should share one way of reaching home and one way of opening a grid item, and that shared way should behave the same for every test.

Right now AbsenceContactsTest and AccountKnowledgeTest each have a private fromGrid(int). It writes isAgreeLines, UserName "leader" and Pwd "123456" into the prefs, launches the app, and follows to home. It then waits until v_home_head_gv has an adapter with exactly 10 items, calls performItemClick, and follows to the next screen. NoticesTest has the same thing under the name fromHome, but its wait is getCount() > item. NoticesTest also has a login() that stops at home. AlbumsTest inlines the whole sequence inside openJunior1, and AccountKnowledgeTest's knowledge() repeats the login half of it.

The problem is duplication that has already drifted. The "== 10" check ties these tests to the current size of the grid, so a change to the grid would fail unrelated tests during setup. The "> item" form only asks for what the tap actually needs. Every test drives the same AppDriver, so the natural home for these steps is AppDriver itself, next to launch, follow and runUntil.

I plan two public methods on AppDriver. home() writes the prefs, launches and returns follow(). fromGrid(int) calls home(), finds the grid, waits until the grid holds more than item entries, clicks, and returns follow(). I keep the "> item" wait rather than "== 10". It is the weaker condition, and the tests check what they care about on the screen they land on, so that is enough. AppDriver is not a test class and probably should not depend on JUnit asserts. When the wait fails, I throw an AssertionError that names the missing item, and the test fails with a useful message. GridView can be referenced fully qualified inside AppDriver so that its imports stay as they are.

In this file the private fromGrid helper and its GridView import go away. Each call site becomes app.fromGrid(2) for the leave calendar or app.fromGrid(5) for contacts, still cast to LeaderLeaveHomePageActivity or LeaderContactsActivity. The Activity import probably still has other uses here, so I leave it alone. The same replacement happens in AccountKnowledgeTest for items 7 and 8. There, knowledge() switches to app.home() and then clicks the health-knowledge header. NoticesTest's fromHome(0) and its login() calls become app.fromGrid(0) and app.home(). AlbumsTest's openJunior1 collapses to app.fromGrid(3).

There is an edge case around runUntil. It returns false after 20 s, and the old code turned that into an assertTrue failure. The new exception keeps that failure path, and the message now says which item was missing. The grid variable is effectively final, so it can be captured in the lambda as before. Calling home() inside fromGrid runs launch again. That matches the old sequence, since every old helper launched from scratch.

As for tests, this is a test-only refactor, so the existing scenarios are the check. The calendar's "缺勤2人" count, the contacts list's five entries with "deputy" first, password change, account security, the notices flows and the album class list should all pass unchanged through the shared helpers. If any of the calendar or contacts tests now opens the wrong screen, the casts to specific activity classes will fail at once. That makes a mistake in the item position easy to spot.